When I start a project entry while another entry is running, I'm asked to stop the running one. If I cancel that stop dialog, the running entry still gets reset to unknown and the new one starts anyway. Cancelling should leave the running entry running and start nothing.

In ucms_executeStartProjectEntry, when the latest modified entry is started, the code calls ucms_executeStopProjectEntry and ignores what it returns. The existing comment even admits that the result is ignored. So whatever happens in the stop dialog, execution falls through to latestModifiedProjectEntry.setUnknown() and then goes on to start the clicked entry. A cancel therefore wipes out the running entry's state and starts a second one. I'll check the stop method's boolean result and return early when it is false. That skips both the reset and the start. The method probably already returns false on cancel, but I need to confirm that in the other files, and any other callers should keep working.

I'll also update the Javadoc to describe the cancel behaviour and drop the stale comment. A test should cover three cases. Start entry A, start entry B, and cancel A's stop dialog: A stays started and is not unknown, and B is not started. Confirming the dialog should still stop A, reset it, and start B. If the latest entry isn't started, there is no dialog and the reset goes ahead as before.